The document review screen's three switches (client note, signed, paid) call into small project-local helpers with unclear names for dispatching background work, getting the view model scope and writing live values. That makes the listener hard to read and out of step with the other document listeners, which are moving to the standard coroutine and lifecycle calls. I want this listener to use those standard calls while keeping its behaviour: the screen updates at once, the save runs in the background, and the work is tied to the view model's lifetime.

Right now the listener switches on its kind. Kind 0 is the client note. Turning it on only sets isLoading to true. Turning it off sets isLoading to false, clears note to an empty string, and starts RemoveClientNoteCoroutine. Kind 1 writes isSigned and starts UpdateFooterMessageVisibility. Every other kind writes isPaid and starts UpdateThankYouMessageVisibility. All writes go through an opaque `l(...)` method. Every launch goes through `BuildersKt.launch$default` with `ViewModelScopes.getViewModelScope`, `AppDispatchers.background`, a freshly built coroutine object with a trailing null, and the masking arguments `2, null`. It works, but none of it says what it does.

The need is clarity and consistency. The created-date, due-date and document-info switch listeners are getting the same treatment, so this one should match them. For writes I'll use `setValue`, because the listener runs on the main thread when a switch is toggled. For scope and dispatcher I'll use `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. The old background dispatcher is probably the IO one, but that is worth a quick check so work doesn't silently move to a different pool. For the launch I'll call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so no default mask is left to decode.

For the block, one option is to pass the coroutine object straight in, as the payment toggle listener does with `new AddDepositAction(fragment, null)`. I'd rather follow the shape the date and signature listeners use: a lambda taking the scope and continuation that calls the class's static suspend entry point, such as `RemoveClientNoteCoroutine.RemoveClientNoteCoroutine(viewModel, continuation)`, `UpdateFooterMessageVisibility.updateFooterMessageVisibility(...)` and `UpdateThankYouMessageVisibility.updateThankYouMessageVisibility(...)`. Those entry points have to exist with exactly those signatures in the coroutine classes, so I need to check or add them. The naming is inconsistent, with one upper-case and two lower-case names, and it must match whatever is declared there.

Ordering must stay as it is. Each live value is written before the launch, so the UI reflects the toggle even if the save later fails. Turning the note switch on must still launch nothing. Turning it off still clears the note before the delete starts, which means the text is lost once the switch goes off. The default branch still covers any kind other than 0 and 1. `isChecked` is captured in the lambda, which is fine because it is effectively final.

A test should check each kind. For kind 0, checked sets isLoading to true and starts no coroutine. For kind 0, unchecked sets isLoading to false and note to an empty string, then runs the removal. For kind 1 and for the default kind, the matching flag is set immediately to the checked state and the matching visibility update runs with that same boolean. The test needs a main-dispatcher rule and an instant-executor rule so `setValue` and the IO launch can be observed deterministically.